Lambdas across the app return their "no result" value through an unclear alias, bh.c0_2.a, and some locals are typed as bh.c0_2. Readers can't tell that this is just Kotlin's unit value. These returns should use kotlin.Unit directly, so the code reads plainly and doesn't lean on an opaque alias.

In SettingsLambda, several bodies end by returning bh.c0_2.a once composer.U() has run or the work is done. The scroll-consumption helper does the same after adding the used amount to consumed.U. One method also keeps a local "unit" of type bh.c0_2. These are all just the Kotlin unit singleton behind a name that doesn't say so, and I should check that before swapping them. The fix is to import kotlin.Unit and return Unit.INSTANCE, typing the local as Unit. Behaviour should stay the same as long as bh.c0_2.a is that singleton.

The same pattern runs through many lambda classes that implement qh.a_2, qh.e_2, qh.f_2 and qh.g_2: StickerItemContent, SectionNavigator, UserRow and others. They all need the same edit, and StickerItemContent's direct bh.c0_2 import should be dropped. After that I'll search for any remaining bh.c0_2 references, including the SectionNavigator doc comment that still mentions it. A test should confirm these invoke methods still return the unit value and that consumed.U still builds up only the amount used.